In the staff attendance home screen, the method that works out which attendance features to show uses misleading local names. The lists read from the logged-in parent's module and feature config are called "enable…" lists, yet the comment above the method and the logic both treat them as disabled or restricted entries. The two result lists have vague names that say nothing about holding ids versus names. Anyone reading this can easily invert the logic by mistake. The variables should be renamed to match their meaning, with no change in which features end up displayed.

Today getEnableFeatureList reads getModuleConfig() and getFeatureConfig() from ERPModel.parentLoggedIn into locals named enableModuleList and enableFeatureList. The logic treats them as exclusion lists. If the module list is non-null and does not contain moduleId, each attendanceFeature is kept only when its label() is missing from the feature list, or every feature is kept when that list is null. Otherwise, if the feature list is non-null, features whose label it contains are skipped. Otherwise all features are kept. The comment above the method says the config holds disabled entries, so the names say the opposite of what the data is. The outputs, featuresList and featuresList1, give no hint that one holds label ids and the other enum names.

The fix is purely a rename. I'll call the inputs restrictedModuleList and restrictedFeatureList, and the outputs enablefeaturesIdList and enablefeaturesNameList. The code itself could also suggest a wider cleanup: folding the three branches together, since the first and second branches filter features the same way once the feature list is non-null. I'm holding off on that on purpose. The branch structure decides what happens when parentLoggedIn is null, or when the module list is null and the feature list isn't. Reshaping it would make this a behaviour change that needs its own review. A pure rename keeps every condition, branch and add order as they are.

One thing needs care. In the first branch, names are appended before ids in one arm and after in the other. That order doesn't matter because the lists are separate, but I must map each old name to the right new one: featuresList becomes the id list and featuresList1 the name list. Otherwise featureNameArray and featureIdArray would be swapped. Since these are local names, nothing outside the method has to change, and featureNameArray and featureIdArray stay as they are. The method name still says "Enable", which now fits the outputs.

A test should pin down the current results. When parentLoggedIn is null, both arrays hold every feature in enum order. When a feature label is in the feature config, that feature is absent from both arrays. At every index, featureNameArray and featureIdArray should refer to the same attendanceFeature. Checking that pairing is what would catch a mix-up between the two lists.